The acupoint list and search screens open the detail screen with bare 0 or 1 to say whether the id is a meridian or an acupoint. The numbers mean nothing at the call site, and callers can easily swap them. Callers should name which kind of detail they open.

Right now XueWeiListActivity calls NavigationUtils.xueWeiDetail with a literal 0 and jingLuo.id when the cover is tapped, and only does so once jingLuo is non-null. Its acupoint cells pass a literal 1 with the item's id, and XueWeiSearchActivity passes 1 the same way. The only thing tying these numbers to their meaning is a comment above the cover call. XueWeiDetailActivity is what reads the type, so named constants belong there: INTENT_TYPE_JINGMAI for meridians and INTENT_TYPE_XUEWEI for acupoints. I could keep the comment and the literals, but constants put the meaning where the value is used.

The constants need to keep the values 0 and 1 so that the detail screen behaves the same. It probably also compares against literals and should switch to the constants. Other callers of xueWeiDetail still need checking. The null guard on jingLuo stays as it is. A test should confirm that the cover sends the meridian type and the cells send the acupoint type.